AddMuteMembersActivity imports a parameter annotation and a list-row marker interface from odd packages, `annotation.NonNullParam` and `itemtype.ItemTypeEntity`, that don't match the libraries the adapters actually build on. It should reference the standard AndroidX and BaseRecyclerViewAdapterHelper types, so it compiles cleanly and stays consistent with the other list screens.

Today the `Row` class in AddMuteMembersActivity implements `ItemTypeEntity` from an `itemtype` package. The adapter's `convert` marks its holder with `@NonNullParam` from a bare `annotation` package. The adapter is built on BaseViewHolder, which probably means BaseRecyclerViewAdapterHelper, whose multi-type row contract is `com.chad.library.adapter.base.entity.MultiItemEntity`. The nullness annotation the rest of the app uses is `androidx.annotation.NonNull`. The screens being tidied alongside it, KickGroupMemberActivity and StarLeaderAdapter, move to exactly those types, so I am pointing this file at the same ones rather than keeping a local alias.

The change is to swap the two imports and update the `implements` clause and the `convert` parameter annotation. `Row` still carries `type`, `section` and `member`. I should check that its `getItemType` matches the `MultiItemEntity` signature. I also need to search for any other references to `ItemTypeEntity` or `NonNullParam` so those packages can go. A build, plus opening the screen to see section headers and member rows still render, covers the check.